When a country's ad mode is set to server-served (house) ads, the phone's deals list still shows no ad at all. The slot stays empty because the app never asks the server for its own ads. We want the deals list to show the country's first house ad in that mode, so that publishers' own promotions actually appear to users.

Today the ApiService interface reaches ads_info_v2, which reports whether ads are visible. It has no call that fetches the server's own ads. DealsPresenter's loadAds and loadNextAd are empty, and their comment says no house ads are served. Facebook and Google banner slots load themselves, so they are fine. The server mode has nothing to fill its slot. I'll add getPublisherAds on custom_ads_list, taking country_id, no_of_ads and an optional ad_placement_id. Retrofit drops a null query parameter, which lets callers skip the placement. I'm putting the enqueue-and-pick-first logic in BasePresenter rather than in DealsPresenter, so other screens' presenters can reuse it later.

On edge cases: a failed request, a non-successful response, a null body, an empty list or a detached view all leave the slot empty without any call to the callback. DealsView also needs an updatePublisherAd method. The adapter has to render a PublisherAdsResponse item, which is probably work in files beyond this interface. A test should set AD_MODE_SERVER with a country, open the price tab, and assert that the deals list's last item is the returned house ad.